A peak connection whose dt or bd ID list is empty cannot be saved and loaded back correctly. The written line has a missing token, so parsing fails or reads the wrong fields. Connections with no IDs in one or both lists should round-trip cleanly.

The writer in XYZ4DPeakConnection builds dt and bd by joining IDs with commas. It then puts them into a whitespace-separated string, and the comment there says each list must be one token. When a list is empty, the string is empty and the token disappears, so the line has one field fewer than the parser expects. The parser reads elements[5] and elements[6], splits each on commas and parses every part with Integer.parseInt. A missing field shifts or truncates the elements. Also, in Java, splitting an empty string returns an array holding one empty string, so parseInt would throw even if the field were somehow present.

I'll write an explicit "none" placeholder for an empty list and map "none" back to an empty array when reading. That keeps the field count fixed and keeps each list a single token. Quoting or a length prefix would work too, but both are heavier. Files that have non-empty lists keep the same format. The parser comment needs updating as well. A test should save and reload connections with an empty dt, an empty bd, both empty, and both non-empty, and check that the ID lists come back unchanged.